The products catalog screen still reports its analytics and forwards its screen events through an older registration path keyed by screen and source types. The main screen and the catalog menu screen now identify themselves by a chapter and a page. Because of this, catalog product views are not grouped with the rest of the catalog in reports, and there is no page value for them. The catalog products screen should be registered the same way as the other screens, under the Catalog chapter with its own page name. It should keep forwarding its events to the view model as it does now.

In its init block, ProductsCatalogFragment currently calls registerEventHandler with ScreenType.Catalog and SourceType.Catalog and forwards each event to viewModel.processEvent. MainScreenFragment is moving from registerPageCallback to registerScreen(this, Chapter, ScreenPage, handler). ChildCatalogFragment is moving from trackScreen to registerScreen with Chapter.Catalog and ScreenPage.CatalogMenu. That leaves this fragment as the odd one out. The ScreenPage enum is gaining CatalogProducts("catalog_products") next to CatalogMenu, so the products list gets its own page in the Catalog chapter. I keep the call in init so registration still happens once per fragment instance, and I now pass the fragment itself so the helper can tie into its lifecycle. The lambda stays as it is, so events still reach viewModel.processEvent.

A few neighbouring pieces move at the same time. The content adapter is built with ContentDiffCallback(0), whose integer argument is not explained. I am replacing it with ItemDiffCallback(), which takes no argument. I still need to check that it compares the product and content items the same way, because otherwise list updates will start animating differently. The chip spacing currently calls dpToPx on the RecyclerView. I am switching it to rvChips.context.dpToPx(8), probably because the conversion helper is now defined on Context, so the 8dp value itself does not change. ContentSpacingDecoration, now a class in its own file, takes a Context and applies 16dp above the first grid row and below the last item. I need to check that this fragment constructs it with a context. I am also removing the ScreenType, SourceType and registerEventHandler imports.

For tests, I would check that opening the catalog products screen reports chapter Catalog and page catalog_products, and that it does so once per fragment instance rather than on each view recreation. A chip or product click should still reach the view model. The chip spacing and the grid's top and bottom spacing should look the same as before.